When an excluded dimension value cannot be located on the structure tree, for example because an intermediate node is missing, `trimExTreeBd` silently discards the exclusion. The role then grants more than intended. It should fail loudly with a business error instead.

`PermExTreeServiceHelper.trimExTreeBd` takes include values, exclude values and a tree of parent links, and trims the excluded subtrees out of the included ones. If an exclusion's path up to an included ancestor is broken, it probably just falls through and the exclusion vanishes. Granting access because of an incomplete tree is the wrong default for a permission check. The fix is to raise a `KDBizException` at the point where an exclusion cannot be placed, rather than skipping it. I prefer that to ignoring the exclusion or guessing a placement, because either of those hides data problems. I still need to check that exclusions lying wholly outside every include are handled separately and do not trigger the error.

The test should pin this down. It takes the existing tree fixture and removes node 2, which breaks the link between 3 and 1. It then includes 1 with subordinates, excludes 3 with subordinates, and asserts that a `KDBizException` is thrown. The sibling-trimming test must keep passing unchanged.